The image helpers in PlayerUtility, the background loader, the image loader and the shared request-options factory, call the image library through short, unclear names such as c_2, f_2, j_2 and one-letter methods. These do not match the library's documented public API, so the helpers are hard to read, hard to check against the library's behaviour, and fragile whenever the dependency is updated. The helpers should call the library by its public, documented names while doing the same job: load a drawable into a view or its background, with the same disk-caching behaviour as today.

Today getImageRequestOptions builds a request-options object of type f_2 and calls g(j_2.e) on it. loadBackground obtains a manager through c_2.u(context), then calls l(imageUrl), a(options) and C0 with an anonymous target of type i_2 that sets the view's background. loadImage calls a(options) directly on the manager, then l(imageUrl) and F0(view). I read these as Glide.with, load, apply, into, RequestOptions, diskCacheStrategy, SimpleTarget and DiskCacheStrategy.AUTOMATIC. The other Glide callers in the project are moving the same way, and they also map DiskCacheStrategy.e to AUTOMATIC, so the cache setting should probably stay as it is now.

One detail matters. In loadImage the options go onto the manager before load, so the right public call there is applyDefaultRequestOptions on the RequestManager. In loadBackground they go onto the builder after load, so that call is apply. If I use apply in both places, the result is not the same call, so I keep each one on the object it is applied to now. The import of j_2 becomes DiskCacheStrategy. Elsewhere some short names are still in use, for example a0 in the poster loading and RequestOptions.t0 in the Kotlin helpers. Those need their own look and are not part of this helper.

The anonymous target in loadBackground defines applyBackground(Drawable, Transition). I still need to check whether SimpleTarget actually calls that method, or whether it needs onResourceReady. A test should pin down three things. getImageRequestOptions must return options with DiskCacheStrategy.AUTOMATIC. loadImage must put the drawable into the ImageView. loadBackground must end up calling setBackground on the view. Both loaders should still swallow exceptions the way they do now.